When face-ID initialization fails in AuthPreActivity, the "初始化失败,请重试" alert can be dismissed by tapping outside it or pressing back. That skips the button handler and leaves the screen in a broken state. The dialog should only close through its own button.

The handler's handleMessage builds an AlertDialog whenever msg.what is not FACEID_AUTH_OK. Its title is "提示", its message asks the user to retry, and a "取消" positive button dismisses it and presumably runs whatever recovery the click listener holds. The dialog is cancelable by default, though, so a back press or an outside tap closes it without running that listener. The user then lands on an activity whose face-ID setup never finished, with nothing telling them what to do.

The simplest fix is to call setCancelable(false) on the builder. That blocks both the back press and the outside tap, so I don't need a separate setCanceledOnTouchOutside call. I could instead add an OnCancelListener that repeats the button logic, but that duplicates code, and it is better to force the single explicit path. I still need to check that the button's listener really does leave the activity in a usable state, because the user can no longer escape any other way. A test should show the dialog after a non-OK message, press back, confirm the dialog is still showing, then tap "取消" and confirm the listener runs.